The test methods in HotServiceActivityTest carry numeric "jobNN_" prefixes, such as job14_ and job15_. These tie each test to an external sequence and make the names harder to read. The tests should have plain names that describe behaviour, matching the cleanup in the sibling test classes.

Two tests in HotServiceActivityTest are named job14_aServiceScreenShowsItsPriceRulesAndDescription and job15_theSellerTabListsTheServicesSellersAndOpensOne. The other test classes use the same prefix scheme: AddressListActivityTest has job16, CooperSellerFragmentActivityTest has job17 to job20, and InsuranceAppointmentTest has job42 and job43. Those are being renamed the same way, so the numbering carries no meaning once it is gone. The numbers probably served as an ordering or tracking label. Each test drives its own flow, clicking R.id.checkcarservice and waiting on AppDriver.next, so the names don't need to encode order.

I'm only stripping the prefix and keeping the descriptive part exactly as it is, so the bodies stay untouched. If the runner uses a name-based method order such as NAME_ASCENDING, execution order could change. That still needs a look, along with any suite filters or scripts that match on "job" names. Nothing new needs to be tested. The existing assertions should pass unchanged under the new names.